Tapping to add or remove a favourite leaves a database handle and a cursor open on the favourites database every time. Repeated taps pile up open connections. Each add or remove call should leave the number of open favourites handles unchanged once it returns.

In FavDbHelper, adddatafav opens its own SQLiteDatabase with openDatabase on the FavoriteQuestions path instead of using mFavDatabase. It queries into mCur and then either inserts or shows the "Already Added" toast. It returns without closing either the cursor or the database. The remove method, a little further down, follows the same pattern and leaks the same way. I am keeping the per-call handle and not switching to mFavDatabase, because the separate handle is the documented behaviour. I add mCur.close() and database.close() at the end of each method, after all the toast branches, so every path closes them. I also update the doc comment to say so. The cursor closes before the database. The count helpers in NewDbHelper leak their cursors too and get cursor.close() as well.

The test should count open FavoriteQuestions handles through SQLiteDebug's database info before an add, a duplicate add and a second add, then check the count is the same afterwards. It should do the same around a remove and a failed remove. The favourites() helper in the test has to close its own helper's mFavDatabase, or the helper itself would skew the count.